Arithmetic and comparison operators lose precision on BigDecimal and BigInteger values. Adding or subtracting them, or comparing them with other numbers, truncates them, so 5.5 as a BigDecimal counts as not greater than 5, and counting up from 0.5 goes wrong. Big numbers should add, subtract and compare exactly. A result should stay BigDecimal when either operand is BigDecimal, and BigInteger when the big operands are integral.

Today the add/subtract helper picks a representation by testing operand types in order: Float, then Long, and finally a narrower path. A BigDecimal or BigInteger matches none of the earlier checks, so it ends up in longValue or a narrower conversion and loses its fraction or high bits. The comparison helper has the same flaw. It treats only Double and Float as decimal, so a BigDecimal goes through Long.compare on longValue, and 5.5 compares equal to 5. That breaks greaterThan(5), and probably also upTo when it starts from new BigDecimal("0.5").

I'll add a big-number branch after the floating-point checks, so a mix with Double or Float keeps its current floating result. Both operands convert to BigDecimal through toString, which is exact for the boxed integer types and the big types. The branch applies sign by multiplying and returns the sum as a BigDecimal if either side is one, or toBigInteger otherwise. In compare, when neither side is floating and either is big, I'll use BigDecimal.compareTo. The test should check that BigDecimal 5.5 passes greaterThan(5) and is returned unchanged, and that upTo from 0.5 to 2 records 0.5 and 1.5 as BigDecimals.